The border drawing code builds its outline draw block from a class named just `h`, which says nothing about its job. Anyone reading `BorderDrawer` cannot tell what is drawn. The class should carry a descriptive name and an accurate doc comment, with behaviour unchanged.

Inside the layer-recording try block, `BorderDrawer` builds a block from `h` with the rect, outline, brush, width and path, then passes it to `drawWithContentModifier.y1` along with the layer id and layer. Per its own doc, `h` is an `(Any?) -> Unit` with three constructors, and every branch value now runs the outline branch. So the class is an outline border draw block, and the one-letter name hides that. I'm renaming it to `OutlineBorderDrawBlock` in place rather than wrapping it or adding a type alias, so that no second name lingers. The doc on `dimension` also needs rewriting. It currently says the float is passed to `h`, which the rename makes misleading. The new wording says it holds each constructor's float and that the outline branch strokes with twice this half width.

Beyond this import and constructor call, every other reference to `h` in the project needs a look, because some probably sit in files I'm not editing here. Behaviour must stay identical: same constructor arguments, same block handed to `y1`. The tests are probably the existing border-drawing checks, compiling and rendering unchanged after the rename.